The text and choice fields in the form's field view get their focus, click and password-toggle behaviour from shared listener classes that pick what to do from a bare integer code (0, 5, 6, 9). Reading the field view gives no hint of what tapping a field or changing focus does, so this code is hard to review or change. The behaviour should be written out next to the field setup instead. Focus changes should handle the tooltip, keyboard and error layout. The eye button should mask or reveal the password. Tapping a choice field should open its lookup sheet, and fast double taps must not stack two sheets.

Right now the text field, the "allow other choice" field, the single-choice field and the multi-choice field all get their listeners from `FieldFocusListener`, `DispatchClickListener` and `ClickActionListener4`. Each takes the view, some widgets and an integer selector. To learn what a focus change or a tap on the password toggle does, I have to open a class that serves many callers and work out which branch that number picks. The field view should describe its own behaviour, so I'll move each piece into it.

For focus I'll add `onFieldFocusChange(view, hasFocus, targetLayout, editText)` on `FieldLayoutView` and point both edit texts at it with a lambda. It handles these cases:
- When `zcField.xPosition` is 1, it dismisses the shared static `tooltipPopup` if one is showing, and shows a tooltip again on gaining focus.
- It hides the soft keyboard only when the current focus is not a `ZCCustomEditText`, so moving between text fields keeps the keyboard up.
- On focus loss, when the fragment is not refreshing, it marks `recValue` active and stops there.
- Otherwise it hides a visible error layout and clears the tint, except for dropdowns.
- When the parent fragment is `ConnectionAuthParamsBottomSheetFragment` and the field has focus, it sets the dialog window to adjust-nothing and skips the keyboard-height check. I guard both the dialog and its window against null here.
- Otherwise a keyboard height of 0 stores the field in `fragment.stateField`. Numeric and phone fields are measured against the number pad.

The password toggle fits in a lambda inline. It keeps its state in the icon's text: if the text is the "show" glyph, I apply a `PasswordTransformationMethod` and switch the icon to "hide". Otherwise I set the transformation method to null and switch back to "show". I'm keeping text-as-state instead of adding a boolean, because the icon is the only thing that must stay in step with the masking.

The two choice taps become `openChoiceLookupSheet` and `openLookUpChoiceSheet`. Both request focus and hide a visible error layout. They also publish "choiceValue", "LOOKUP_FIELD" and, for child fields, "CHOICE_FIELD_UI_OBJECT" plus the api name through `ZCBaseUtil.putSharedObject`. A new sheet is built only when `bottomSheetDialogFragment` is null or not visible. I assign the new sheet to that field before calling `show`, so a second fast tap finds it and does nothing.

The two methods differ in a few places. The single-choice path hides the keyboard only when `getCurrentFocus()` is non-null, because the window token comes from that view, and it keeps the dropdown tint. The multi-choice path clears the tint without checking the field type. It also hands `choiceValue.getPendingFields()` to `hostFragment` before opening `LookUpChoiceBottomSheet`, which takes no second form-pair element.

The imports need updating. The three dispatch classes drop out of this file, and `PasswordTransformationMethod`, `WindowManager` and `ConnectionAuthParamsBottomSheetFragment` come in. The choice bottom sheet fragment's show listener is being unwound the same way in its own file. Before deleting any dispatch class I still need to check whether other callers use its other codes.

Tests should use Robolectric with real fields:
- Toggling the password button twice flips both the transformation method and the icon text each time.
- Losing focus while not refreshing leaves `recValue` active.
- Gaining focus with the error layout visible hides it.
- Two quick taps on a choice field leave exactly one lookup sheet in the fragment manager.
- Inside the connection-auth sheet, focus sets the dialog's soft input mode and leaves `stateField` unchanged.